The correction-divisor click listener still calls the old `ObdDataThread` accessors, `getCurrentTrip()` and `resetTripData(...)`. The connection thread now goes by `getViaggio()` and `resetTripDataForProfile(...)`, so this listener falls out of step with the rest of the app. It should read the active trip's car profile and reset trip data through the current accessors, so it keeps building and behaving as before.

Right now `onClick` takes `SmartControlActivity.deviceConnection`. If that connection and its current trip exist, it reads the trip's `ProfiloAuto`. After the user confirms a manual average, it sets `setDivisoreCorrettivoConsumi` on that profile and resets the trip data so later readings use the new divisor. Other callers are moving to `getViaggio()`, `isTripInProgress()` and `resetTripDataForProfile(...)`. Examples are the refuelling insertion screen, the car-profile editor and the new Mazda parameter utility. This listener is one of the places still on the old names.

I only switch the two call sites. I keep the existing null guard on both the thread and the trip, so nothing happens with no active connection or no trip. I don't add a fallback to the active profile the way `MazdaParamUtility` does. That would change when the dialog acts, and the comment here says it should do nothing without an active trip. The reset call still goes through the static `deviceConnection`, so I should check that it can't be null at that point. A test should check that the divisor is stored and the trip is reset for the trip's profile, and that nothing happens when no trip exists.